Several Robolectric test classes repeat the same setup word for word. Each one saves the Bauges mission with Jean Dupont as head and sole participant, picks the first mission in the "pickOpenMission" list dialog, and registers the fake camera media store. The horizons tests even reach into a nested class of the profile tests to get that media store. When the dialog layout or the mission constructor changes, every copy has to be fixed by hand. The test classes should share one definition of these steps so they stay consistent and do not depend on one another.

Right now HorizonsTest builds its own fixture in preparer. It creates a Personnel for Jean Dupont and saves it with GerePersonnel. It then builds a Mission named Bauges under the Projet "Sols alpins", passing two fresh Calendrier dates, the chef, a one-element crew and a DescAudioTexte, and saves it with GereMission. gestionProfils opens the mission by finding the DialogFragment tagged "pickOpenMission", clicking row 0 of its listeData ListView, pressing btnListeDataOK and idling. ficheSol and descriptionHorizon register the media store with Robolectric.buildContentProvider on ProfilTest.MediaStoreTerrain. ProfilTest and EnvoiLaboTest carry nearly the same mission-saving and dialog-picking code.

The duplication is the first problem. The cross-class dependency is the second: HorizonsTest only compiles because a nested provider class lives inside ProfilTest. That provider is an environment concern. It hands the file:// camera output back the way the device's MediaStore would, and it has nothing to do with profile tests in particular. The shared helper class Terrain already holds the common pieces: permissions, moving between activities, dialogs, waiting for saves. These three steps belong there too.

I plan to put three helpers in Terrain. enregistrerMission takes the Projet and the two Calendrier dates, because those are the only things the callers vary. HorizonsTest passes a real project, ProfilTest passes null, and EnvoiLaboTest passes fixed 2026 dates. The name, the chef and the crew stay fixed, since every caller uses the same Bauges and Dupont data. It returns the Mission, because HorizonsTest needs getBddId for the profile directory and also sets MainActivity.missionCour. liste takes the activity, the tag, an optional search text and the row positions to tap. It returns the count of rows that remain after filtering, so later tests can check the search filter through the same path. The media store registration probably moves into Terrain as brancherMediaStore, together with the provider class. I still need to check that ProfilTest's own camera tests call it rather than the old nested class.

One alternative is to keep a base class that the tests extend. The project already uses static helpers that the tests call unqualified, though, as demarrer, clic and idle show, so I follow that pattern. I also considered having a single helper open the mission end to end. ProfilTest can use ouvrirMission, but HorizonsTest already owns a started MainActivity from preparer. So gestionProfils calls liste directly after clic on btnMainOpenMission.

There are a few edge cases. When saisie is null, liste must not measure or lay out the ListView. That keeps the behaviour the same for the mission picker, which relies on getChildAt(0) just as before. The helper asserts that the fragment exists, so a missing dialog now fails with the tag as its message instead of a NullPointerException. HorizonsTest then no longer needs the DialogFragment, Robolectric, Personnel, GereMission or GerePersonnel imports. It still needs Mission, Projet and Calendrier.

No test is new in spirit. ficheSol, descriptionHorizon, ProfilTest's mission-opening check (missionCour named Bauges) and EnvoiLaboTest should all pass unchanged. The one thing they must confirm is that the profile SOL-CB-2026-1 still opens under the shared mission and that the camera flow still finds the media store.